Touching the alerts navigation area fires navigation to the alerts screen on every touch event, not only on a tap. A single tap can navigate several times and reset the alert filter repeatedly. It should navigate exactly once per tap, when the finger lifts.

Right now `onTouch` in `AlertsNavigationTouchListener` runs its whole body for whatever event arrives. That body clears the alerts filter with `AppEntry.setAlertsFilter(null)` and `setAlertsFilterFlag(false)`, then calls `goToAlerts()` on the `NavigationActivity`. The existing comment admits this runs for every touch action. So down, move and up each trigger navigation. The obvious fix is to act only on `ACTION_UP`, checked through `getActionMasked()` so that pointer index bits don't interfere.

The catch is what to return for the other events. The layout is probably not clickable, so if I leave the down event unconsumed the view likely stops receiving the rest of the gesture and never sees the release. I'll return true for every non-up event so the gesture stays with the view. I'll keep returning false on the up event, as the code does today.

I'm not swapping this for a click listener, because the listener's contract here is touch-based and that would change more than needed. Cancel and move events now do nothing, so a drag that gets cancelled won't navigate, although a move that ends in a lift still will. A test should check that one down, move, up sequence calls `goToAlerts` exactly once, and that a down followed by a cancel calls it zero times.